The code behind the leader and session detail screens uses names that say the wrong thing. In the session area pane, the flag that each cell receives is called "highlight", but the frame's toggle calls this mode "compressed". The model lookup that returns a single session is called "getLeader". The cell method that returns a print height is called "mapIndex". Along the same path sit screen methods named setBusy, reset and search. Anyone reading or changing this code is misled. Rename these so each name says what it does, and keep on-screen and printed output exactly as it is.

In the session area pane, a private boolean `highlight` is set through `setHighlight`. Before each cell is measured or painted, the pane casts the cell to `BooleanListener` and calls `onToggle(highlight)`. In the frame, that flag is the `compressed` toggle, and it reaches the screens through `setBusy(compressed)`. So it only means "highlight" in this one class. The pane also gets each row's data with `leaders.getLeader(index / 5)`. That returns a `SessionElement`, and the debug output prints it as a session number, so the lookup really returns a session. In the print-offset loop, each cell is cast to `IndexMapper` and `mapIndex(width)` is called. The result is stored in `printHeights[cidx]` as a height. The variable holding the cell is also called `indexMapper`, which hides the fact that it is just a cell.

I'll rename the field and setter to `compressed` / `setCompressed`. I'll switch the lookup to the model's session-named accessor and call the cell's print-height method by a name that says height. The local variable becomes `cell`. One option is to add correctly named methods and forward them to the old ones. I'm not doing that, because it leaves two names for one operation and the misleading one would keep being used. A clean rename across the model interface and its callers is the honest fix. It is mechanical, so the compiler will flag every place I miss.

This can't be done in this file alone. `AuxModel` needs its session accessor renamed, and so does every implementation. `IndexMapper` and its implementors, including `WrappedTextView`, need the height method renamed. `SessionAreaPane2` probably needs a matching `setCompressed` in place of `setActive`, since the detail screens call it. Other code on the same path gets matching renames: `DetailPane`, `LeaderDetail` and the frame's toggle and next/previous handlers. Some of those touch more than names, such as the conditions in the next/previous methods. Those need a careful look of their own and should not be hidden inside the rename. I should also search for any remaining callers of the old names outside these classes, for example reflection or string-based lookups, though I don't expect any.

Behaviour here must stay the same. The cell layout math is unchanged: index 0 is the header, and the rest split as `childIndex / 5` and `childIndex % 5`. So is the break in the print loop, where a cell taller than the remaining space that is a `WrappedTextView` snaps to a line and stops. The debug `System.err` output keeps printing session numbers. I'm leaving those lines alone, since cleaning them up is a separate job.

A test should check that calling the compressed setter on the pane makes each cell's `onToggle` receive that same value during height computation and paint. It should check that the print-offset pass stores, for each cell, exactly the height the cell reports for the given width. It should also check that clicking at a position in the pane maps to the session at the expected index. Most of all, everything has to compile against the renamed interfaces.